Activity `jump` helpers each hard-code their router path as a string literal, such as "/app/page/main/HomeActivity". A typo or a renamed route breaks navigation silently. Every screen should take its route from one shared, compile-checked definition, so paths stay consistent with the registered routes.

Right now `HomeActivity.jump` calls `PageUtils.jumpPage(context, "/app/page/main/HomeActivity")` with the path typed inline. The same pattern repeats in the companion `jump` of many activities: MyTask, ContactUs, RedPackDetail, SearchTask, TaskFeedback, TaskDetail, TaskComment, the appeal screens, UserPage and ViewPictureVideo. Each one carries its own string, and the routes are probably declared again on the activities themselves. Nothing ties the two copies together, so a mismatch only shows up at runtime as a failed jump.

I'll point every call site at a constant in a central `RouterPath` object. For Home that is `RouterPath.PATH_HOME`. Each activity needs the import, and the route annotations should probably refer to the same constants. Each constant's value must match the old literal exactly, for example "/app/page/user/ViewPictureVideo", which has no "Activity" suffix. The nullable context and the argument maps stay untouched. A test should check that each constant equals the path the matching activity registers, and that `jump` still opens that activity.